The VAST model types live as nested classes inside one AdContent holder, and wrapper handling crashes with a bare null throw as soon as a wrapper has an ad tag URI. VAST entities should be standalone types, and wrapper documents should end in a reported error, not a crash.

Right now ContractLoader checks whether response.getData() is an AdContent.VastDocument, casts it, and hands wrapped documents to the wrapper loader. The comment there says wrapper failures come back through onError(NetworkError). But VastWrapperLoader.hasAdTagUri and loadWrapper both hit a `throw null` once an ad tag URI is present, so that error path is never reached. I am moving the VAST classes (VastDocument, Ad, Wrapper) into their own package. ContentController's XmlParser will build the new VastDocument. So this loader's instanceof check and cast have to name that type. I won't keep a nested alias under AdContent: a check against a leftover class would probably just evaluate false for parsed documents and route VAST responses down the wrong branch.

The other users need the same type swap: AdInline, AdInlinePager's listener, and VideoInnerContainer.loadAd. In VastWrapperLoader, hasAdTagUri should return whether the URI is non-empty, and loadWrapper should report an error carrying the URI. An empty URI should still produce "Vast wrapper without ad tag uri". Tests should check two things. A parsed VAST response must be recognised as a VastDocument here. A wrapper document must end in onError, not an exception.